The boolean passed through the params-fetch callbacks in AppUtils is named `b`, both in the anonymous `GetParamsResult` listeners and in the public `ResultCallback` interface. Callers and readers cannot tell what it means. It should read as a success flag. Behaviour must stay exactly the same, including the callback firing before `isAudit` is written.

After the timestamp request, the code calls `BFYRequest.getParams` with either the server timestamp or, if that fails, local time in whole seconds. Each branch has an anonymous listener whose `onResult(boolean b)` forwards `b` to `resultCallback.onResult(b)`. After that, if `isVersion` is set, it puts `isAudit` false. The nested `ResultCallback` interface declares the same opaque `b`. I'm renaming the parameter to `success` in both listeners and in the interface. I'm keeping the type and method name, since implementers elsewhere probably rely on the signature, and Java parameter names don't affect overriding.

This is a pure naming cleanup, in line with similar renames elsewhere such as `isAppThrottled`'s threshold and various `query1`/`intent1` locals. It must not reorder anything. The callback still fires before `isAudit` is written, and the existing comment says so. There's nothing new to test. An existing test, if any, should still see the same boolean forwarded and the same `isAudit` write.